Several list screens fill their Groupie adapters through project-specific helpers and an unclear `RealTimeBankAccountListFragment.run` scope, not through the library's own API. The bank account list should be populated with Groupie's standard calls, showing the same items as today, so the project-specific helpers can eventually be dropped.

Today a null `banks` returns at once. An empty list hides `bankListLayout`. Otherwise a fresh `GroupieAdapter` is attached to `bankListView` and filled through `setItems`, with one `BankAccountListItem` per bank, flagged when the bank is not `banks.last()`. The whole block runs inside `RealTimeBankAccountListFragment.run`, whose receiver is the class itself, probably its companion, not the fragment instance. Every reference I rely on goes through `fragment.binding`, so a plain `run` should keep the same behaviour, though I still need to confirm nothing in the block resolves against that companion.

I'm switching `setItems` to GroupieAdapter's own `update`. The sibling binders make the same change, and `add` replaces `addItem` there. On a brand-new adapter, `update` should simply insert the whole list. The empty and null paths stay unchanged. Once no caller uses the old helpers, they probably need a look for removal. A test should pin down that the item count matches `banks`, that only the last item is unflagged, and that an empty list hides the layout.